The app's accessor for the current user id quietly opens the login screen when nobody is logged in, but its name reads like a plain getter. Callers throughout the app cannot tell it has that side effect. Its name should make that behaviour obvious wherever it is called.

Today every screen that needs the user id calls `DrabeRiaApp.getInstance().getUserId()`. As the note in `RedBagActivity` says, when the user is logged out this call opens the login screen. Here it feeds `getAfterSales` while the fragment is being set up and `applyAfterSale` from a list item. Nothing at either call site hints that a screen might pop up.

Some callers already guard it. `GoodDetailActivity` checks `isLoggedIn()` and `MainActivity` checks `hasUserId()`, so the code shows that some people do not treat it as a plain getter. Splitting it into a pure getter and a separate login prompt would mean deciding, screen by screen, what should happen when logged out. That is a larger behavioural change. Renaming to `getUserIdOrLogin` keeps behaviour identical and puts the side effect in the name.

The definition in the app class has to change as well. I also need to catch every remaining caller, including the ones in Kotlin like this fragment and `InvoiceManagerActivity`, and any other files I still need to look through. A check should confirm that no old `getUserId` calls remain and that logged-in and logged-out flows behave exactly as before.